In the quiz4 and quiz5 activities, the ad fields carry each other's names. The field typed as an interstitial is called rewardedAd, and the rewarded one is called interstitialAd in quiz4 and rewardedInterstitial in quiz5. Every load callback, show call and clearing callback inherits the confusion. That makes it easy to wire the wrong ad to the double-coins button or the periodic interstitial. The fields should be named after what they hold, consistently across both activities and their helper classes, with no change in behavior.

Right now quiz4 declares an InterstitialAd field named rewardedAd and a RewardedAd field named interstitialAd. quiz5 has the same inversion, with RewardedAd named rewardedInterstitial. The code is still correct, since each use matches the declared type. The double-coins click handler shows the RewardedAd with an OnUserEarnedRewardListener. The inner RewardedAdLoadCallback, which extends InterstitialAdLoadCallback, stores the interstitial and attaches Quiz4AdCallback. The score tick runnables show the interstitial on a coin flip when adState is 2. Still, every reader has to translate the names, and the doc comment on the load callback calls the stored object a "rewarded ad" when it is an interstitial.

I'm doing a pure rename: InterstitialAd becomes interstitialAd and RewardedAd becomes rewardedAd in both activities. The compiler's type checking does not catch every reference I miss, since a null assignment fits either field. The inner class in quiz4 is also misleadingly named RewardedAdLoadCallback, but it is private. I'm leaving it for now to keep the change to fields and their uses, and I'm fixing its comment instead. Because the two quiz4 names are simply swapped, I need to rename carefully, probably through a temporary name, so the references don't collapse onto one field.

The references live outside the activities too. That means ScoreTick4Runnable, QuizCountdownTask, Quiz4AdCallback, Quiz5InterstitialCallback, RewardedAdCallback, RewardedAdLoadCallback5 and quiz5's RewardedAdLoadCallback, plus any others I find by searching. A test should pin down three things: a rewarded load populates the field the double-coins button reads, dismissal clears it, and an interstitial load populates the field the tick runnables show.